The gateway terminal test stops after checking the parameters sent to /bind_mediator_save. It never checks what happens once the server accepts the binding: that the add screen closes with a success result and the gateway list reloads its gateways. Those steps should be covered so a regression in the bind flow gets caught. Unused test helpers and imports should also be dropped.

The test in GatewayTerminalJobsTest currently fills in the add-terminal form and asserts the action, gid, mId and pin sent to /bind_mediator_save, then ends. It never checks the success path. I plan to have the fake server reply to /bind_mediator_save with a null body, then click add_mid_txt again through the send helper. After that I assert three things: the add activity is finishing, its result code is Activity.RESULT_OK, and delivering that result to the list activity via receiveResult on the same `open` intent produces a /sys_settings_view request, which is the gateway reload. Sending through send() matters because it waits for the named request and does not just sleep.

While I'm in this file I'm cleaning up. The static dialogTexts helper in HomeJobsSupport looks unused, so I'm removing it, along with the assertNotNull import this file doesn't use. I still need to confirm that no other subclass of HomeJobsSupport calls dialogTexts before I delete it.